The generated response adapters throw missing-field errors through a JsonErrors helper imported from several unrelated packages (json, errors, O2), and some of them call missingValue instead. Required-field failures should be raised uniformly through Apollo's own missing-field error, so the adapters stop depending on these stray imports.

In this adapter, PhoneNumberVerificationVerifyMutation_ResponseAdapter, Data's fromJson throws JsonErrors.missingField when phoneNumberVerificationVerify is absent, and the nested object throws it when __typename is missing. JsonErrors is imported from a package named json. The sibling adapters import the same name from json, errors or O2, and the fragment adapter uses missingValue. So every adapter depends on an outside helper with no single home, and its package differs from file to file. Apollo's api package already provides missingField(reader, name), which does the same job. I plan to call it fully qualified, as com.apollographql.apollo.api.missingField, instead of adding another import, because fully qualified calls cannot clash with other imports in these files.

Only the thrown call changes. The elvis fallbacks, the field names passed in, and the check on __typename that comes after the fragment read all stay as they are. Every other response adapter needs the same treatment, and the fragment adapters switch from missingValue to missingField. I still need to check whether any remaining code uses JsonErrors before dropping it. A test should feed a response that lacks phoneNumberVerificationVerify, and one whose object lacks __typename. Each should fail with Apollo's missing-field exception, and the error should name the missing field.